The callback names on MessageActionListener do not match what the callbacks do. For example, the self-avatar tap arrives as onContentClick and the failed-message resend arrives as onAvatarClick. Every implementer and caller has to learn a hidden mapping, and that invites wiring mistakes. Each callback should be named for the event it actually reports.

Today the interface exposes onContentClick, onContentLongClick, onAvatarClick, onRetryClick, onStatusIconClick, onLongClickIntercept and onQuoteClick. The wiring in the view holders shows what they really mean. onContentClick fires from avatarMine, so it is the self-avatar tap. onContentLongClick comes from tvAction and copies text back for re-editing. onAvatarClick fires on the status icon only when the message status is Fail, so it is a resend. onRetryClick is the adapter's request to load older history. onStatusIconClick is the ordinary message tap, with the position passed as absolute position minus one. onLongClickIntercept is the message long press. onQuoteClick fires from fromAvatar, so it is the peer-avatar tap. None of the current names describe the event, which makes the code misleading.

I'm renaming each method to match the event it reports, without changing any signatures or behaviour. The Javadoc on the interface, which says which callback lacks a message and which gets a position, needs updating to the new names. The same goes for the long-click comment in the Java view holder. Every call site has to move to the new names, including the Kotlin view holders, the video and audio holders, the adapter and ChatActivity's listener. I also need to search for any other implementers. Tests should confirm that each UI trigger still reaches the same handler, for example that a tap on a failed status still resends with the true flag.